The login screen's click handling is moving out of the activity into separate handler code, and those handlers need to switch the screen between its register and login modes. Today only the activity itself can refresh that mode. External handlers must produce exactly the same result.

Right now `updateAuthMode` is private. It reads `AppFlags.internationalLoginType` and `animationDuration`, and it lays the views out for "register" or "login". Any other type leaves the views as the layout defines them. Only the activity calls it, at the end of its own setup. The new login click handlers live outside the class, so they cannot trigger that refresh. I could copy the mode-switching logic into the handlers, but then the two copies would drift apart, and the animation duration would be read in two places. Opening up the existing method keeps one source of truth.

I'm also adding a companion constant that the click code reads on entry. It carries no state. The splash activity, which is also being split apart, gets the same kind of constant. A test should confirm that calling `updateAuthMode` from a handler gives the same view state as the activity's own call, for "register" and for "login". It should also confirm that any other type still leaves the layout untouched. The QQ result forwarding in `onActivityResult` stays as it is.